The ad policy state holder hands callers a serving-policy snapshot from both `update` and `snapshot`, but callers need the effective remote config, meaning the baseline with the latched restrictions applied. Both calls should return that merged config, so consumers work from one config shape.

Right now `update` takes the mutex and, per its comment, intersects each incoming remote snapshot into the latch. It then applies the latch to the unchanged `baseline` and returns an `AdServingPolicySnapshot`. `snapshot` does the same `current.applyTo(baseline)` under the same mutex. The result of applying the latch to a baseline config is most naturally a config of the baseline's own type. Typing it as a serving-policy snapshot mixes the config layer with the policy layer. I could keep the policy type and convert inside the holder, but then the holder would need to know how policy is derived. I'd rather return `AdRemoteConfigSnapshot` from both functions and let consumers derive the policy.

The locking and the latch logic stay as they are. Only the declared type changes, and both functions change together so their results stay comparable. Callers that read policy fields from these results, probably in the serving path, still need a look and will need to derive the policy themselves. A test should check three things. `update` with a narrower remote returns the intersected config. A following `snapshot` returns an equal value. A later, looser remote does not widen the result, because the latch only intersects.